The in-app web pages attach the login token header to every page they load, including plain http:// addresses. The token should go only to https:// pages. Other web screens in the app need the same rule. Separately, opening a live room from a page crashes the screen when the page passes an id that is not a number. After returning from login, the page should come back with fresh headers. Closing the screen should tear down the web view without touching it after it has been destroyed.

Right now `loadPage` always puts `MainApplication.getToken()` into the extra headers, whatever `pageUrl` holds. I want the token added only when `pageUrl` is non-null and starts with "https://". The User-Agent handling stays as it is. The match is case-sensitive and exact, so an upper-case scheme or a null URL simply gets no token. That is acceptable. The same guard belongs in the other screens that build token headers: the custom web activity, the quotations page (whose header builder needs the page URL passed in), the stock index detail screen, the update dialog and both web fragments.

`openLiveRoom` calls `Integer.parseInt(id)` inline. Any non-numeric string from JavaScript throws NumberFormatException and takes down the activity. I'll parse first, catch the exception, log it and return without starting `NewLiveVideoActivity`.

In `onActivityResult` for request 550 / result 400, `loadPage()` runs first and then `webView.reload()`. The reload probably replaces the header-bearing load, so the fresh token never reaches the page. Swapping the order lets the explicit load with headers win.

In teardown, `webView.destroy()` is called in the middle, and the code then keeps calling setters, `clearCache` and settings on a destroyed view. Moving `destroy()` to just before nulling the field keeps every call on a live object. The same fix goes into the other web screens.

Tests should check four things. The header map contains "token" for an https URL and lacks it for http and null. A non-numeric id starts nothing and doesn't crash. After login the final load carries the headers. And `onDestroy` makes no calls after `destroy()`.